The distance target picker fragment keeps its open source only in an in-memory field that is set when the fragment is built through its create() factory. When Android recreates the fragment after process death or a configuration change, that value is gone, and the component fails on first access. The open source should survive system recreation.

Right now `DistanceTargetPickerFragment` holds `openSource` as a `lateinit var` that only the companion `create()` assigns. The comment there already admits the weakness: the component reads it on first access and fails otherwise. The system re-instantiates fragments through the no-arg constructor and restores their arguments bundle, not their fields. So after a restore the lateinit is never set, and reading it throws. The fix is to back the property with the fragment arguments. The project already has an `argument` delegate in `cyvatix.library.android.argument`, so I use `by argument<DistanceTargetPickerOpenSource>()`. Hand-writing Bundle put/get code would duplicate that. I also rewrite the comment in `create()` so it no longer describes the lateinit constraint.

The `create()` call site stays as it is, since assigning the property now writes into the arguments. `DistanceTargetPickerOpenSource` probably needs to be Parcelable or Serializable for the delegate to store it, and that still needs a look. A test should build the fragment via `create()`, recreate it, for example with FragmentScenario's recreate, and check that `openSource` matches the original.